The saved list of country codes does not line up with the saved list of country names. Names are sorted alphabetically after the "Select Country" placeholder, but the codes are sorted on their own. Code i therefore often belongs to a different country than the one at position i + 1 in the name list. The two lists should match by position so a chosen country gets its own code. Separately, the splash screen's background worker thread should not be left running once its work is finished.

Right now the splash screen builds cnt, which holds the names, and cntcode, which holds the codes. It sorts cnt.subList(1, cnt.size()) so the placeholder stays at index 0, and then calls Collections.sort(cntcode) separately. The code order comes out alphabetical by code, not by country name. For India, UK and USA the codes sort as gb, in, us, while the names sort as India, UK, USA. Anyone reading countrylistcodes by index gets the wrong country for India and UK. Sorting the codes in some clever way cannot fix this. The clean fix is to rebuild cntcode from the sorted names, looking up each name in map after sorting, so code i belongs to name i + 1. I still need to check that every name in cnt has an entry in map. A missing key would give a null and break the alignment. A test should pin countrylistcodes to "in,gb,us" next to the existing countrylist assertion.

Second, the executor comes from Executors.newSingleThreadExecutor() but is never shut down, so its worker thread can linger. I will type it as ExecutorService and call shutdown() after submitting the task. That still lets the already-submitted work run to completion.